When a server returns JSON that parses but has no code field, such as a proxy's own error page like {"status":502,"error":"Bad Gateway"}, the response handler crashes on the UI thread instead of reporting an error. Such a body should be reported the same way as unparseable JSON: a failure with code "400" and the message "Json数据异常". That way the user sees a proper toast instead of a crash.

Today requestSuccess parses the body into resultO. If the parse fails it reports "400". If resultO is non-null, it posts to the activity's UI thread and calls resultO.code.equals("200"). A body that is valid JSON but lacks a code field leaves code null, so that call throws a NullPointerException on the UI thread. The later code.equals checks for "340" and "348" would fail the same way. I plan to flip every comparison to the constant-first form, "200".equals(resultO.code), so a null code never throws. I'll also add an explicit null branch that calls onFailure("400", "Json数据异常"), matching what happens when parsing fails.

Just making the comparisons null-safe isn't enough. The else branch would then pass a null code and possibly a null message to onFailure, which callers probably don't expect. The null branch also skips the login redirect, which is correct because a missing code is neither 340 nor 348. The doc comment needs to say that a body without a code also reports "400". For the test, I'll point the gateway at a local server that returns a codeless JSON body with HTTP 200, trigger a request, and assert that the last toast is "Json数据异常".